The joke feed code is hard to read. Comments refer to things by names that no longer match the code: a "MyFactory" that is really FactoryRegistry, and methods called "f" and "c" that are actually onRefresh and onLoadMore. Import aliases and leftover variable names hide the real types. JokeFragment also casts incoming joke pages to a mutable list for no clear reason. I want the names and comments to say what they mean, with no change in behaviour.

In JokeFragment, onMoreJokes and onRefreshJokes both cast data with `as MutableList<JokeBean>` before handing it to appendData or replaceData on JokeAdapter. The cast suggests the adapter needs a list it can change, but nothing here mutates data. If the presenter delivers a read-only list, the cast also promises a mutability it may not have. I plan to drop the cast and pass data straight through. This only compiles if appendData and replaceData accept the type the callback delivers, probably List<JokeBean>, so I need to check those signatures first. The empty-page guards and the finishLoadMore and finishRefresh calls stay as they are. Two comments are stale: one names MyFactory where the code calls FactoryRegistry, and the RefreshListener KDoc speaks of "f" and "c" instead of onRefresh and onLoadMore. I'll fix both.

The same cleanup applies to the neighbouring files. JokePresenterImpl should import FactoryRegistry without the MyFactory alias and call the lambda parameter result instead of icmHttpResult. MmkvJokeStore should use PrefsStore directly instead of the UtilsMMkv alias. JokeAdapter's onBindViewHolder should say binding rather than mBinding. None of this should change runtime behaviour. A test should check that a non-empty page is appended on load-more, that a non-empty refresh replaces the rows, that empty results leave the list untouched, and that the refresh and load-more indicators always finish.